In the remote playback screen view, several parameter names say something different from what they hold. The offsets passed to `moveView` are called `ww` and `wh`. The delegate callbacks name their arguments `iIndexNum`, `index` and `height`, even where no height is involved. Anyone implementing `PlaybackScreenViewDelegate` has to read the call sites to learn what each integer means. The names should describe the values they carry, and behaviour must stay the same.

`moveView` takes two ints, `ww` and `wh`, and subtracts them from the raw touch position minus the down position when it sets the view's X and Y. The X offset is applied only when `iScreenNum != 1`. The names suggest a width and a height, but the values are positional offsets, so I'll call them `xPosition` and `yPosition`. The arithmetic and the `iScreenNum` guard stay as they are. In the delegate interface, `onMoveChangeScreenView(iIndexNum, index)` really reports where a drag started and where it ended, so `moveStartIndex` and `moveEndIndex` fit. `onMoveUpDestroy(index, height)` seems to carry a move-up state plus a screen index. `onDoubleClickScreenView(index, height)` seems to carry the screen count and the currently selected screen. I'm inferring those meanings from how the values are used, so I should confirm them against the call sites and the implementers before settling on `moveUpState`/`iIndex` and `screenNum`/`curSelectScreenNum`.

Parameter names in Java interfaces are not part of the signature, so implementers still compile with whatever names they use. Renaming keeps the types and the order of arguments, which avoids touching every caller and implementer, as reordering or splitting the callbacks would. I'm doing the same clean-up in the related playback classes, for example the stream type, the storage server list and the calendar date arguments. No logic changes, so the only thing a test needs to confirm is that dragging and the delegate callbacks behave exactly as before.